The main-screen tab test goes the long way round to reach the signed-in user. It holds the application as a plain Application, then keeps a small helper that casts it to BaseApplication every time the user is needed. The cast, the helper and the User import are pure noise in a test that only ever talks to our own application class. I'd like the test to reach the user straight from the application object, with less code to read. Every check it makes today on invite codes, points and the share and settings tabs should stay exactly as it is.

Right now MainTabsTest stores ApplicationProvider.getApplicationContext() in a field typed as android.app.Application. It also defines a private user() helper that casts that field to BaseApplication and calls getUser(). The share-tab and settings-tab tests call user() for every read and write: getInviteCode, setInviteCode, addPoint and getPoint. The only reason for the helper is that the field's static type is too wide. ApplicationProvider.getApplicationContext() is generic, so it can be assigned straight to a BaseApplication field. Under Robolectric the application is probably the one declared in the manifest, and the existing cast already depends on that being a BaseApplication. So typing the field narrower doesn't add a new assumption; it just moves the cast from each helper call to the one initialisation.

I'll change the field type to BaseApplication and delete user(). Each call site then uses app.getUser() directly. That makes the android.app.Application import and the account.User import unused, because User was only named as the helper's return type, so both go. The BaseApplication import stays because the field now uses it.

I thought about keeping the helper and only dropping the cast inside it. That still leaves a one-line indirection that adds nothing once the field has the right type. I also thought about caching the User in a field. I'd rather not: the tests mutate the user and then read it back, and calling getUser() each time keeps the same behaviour as the helper did, even if the application were ever to swap the instance.

Nothing outside this file needs to change. The assertions stay as they are. The invite code is still checked against the text view and must be non-empty. The point count must still appear in share_points and at the end of settings_points. The test's value is that it still passes with identical checks. If the application context were not a BaseApplication, it would now fail at field initialisation instead of at the first cast, which is an acceptable place to fail.